The members-injector setters for the bank presenters are still named after the old "m"-prefixed fields (injectMFileModel, injectMUserModel, injectMPreferences, injectMOauthModel). The fields they assign are now fileModel, userModel, oauthModel and preferences. The setter names should match those fields, so the injection code reads consistently and is easy to search.

Today SmallPaymentBankBindPresenter_MembersInjector has static setters called injectMFileModel, injectMUserModel and injectMPreferences. Each one writes instance.fileModel, instance.userModel or instance.preferences. The "M" in the method names is left over from a field naming scheme that the presenter no longer uses. The fix is to rename the setters to injectFileModel, injectUserModel and injectPreferences and leave their bodies alone. Each setter still assigns exactly the same field. The parameter names keep their m prefix because they are local and invisible to callers, and changing them isn't needed.

These setters are public static and are also called from the presenter's factory right after it constructs the instance. The rename therefore has to land at the same time in injectMembers and in SmallPaymentBankBindPresenter_Factory. The sibling injectors and factories for BankBind, SmallPaymentBankVerify and BankVerification also need the same rename, including injectOauthModel. Other callers of the old names probably exist elsewhere and still need a look. A test should check that after the factory runs, the fields hold the values from the providers, in the same order as before: file, user, then preferences.